The exit screen starts the ads SDK through a helper with unclear names (`w.a`) instead of the SDK's documented initialization call. That makes the screen hard to read and maintain. It should start ads through the standard public API, with the exit listener still receiving the result.

Right now `Exit_Act.onCreate` sets the layout and then calls `w.a(this, new ExitAdLoadListener(this))` from the `b.w.w` import. After that it wires the ok and cancel buttons. What `w.a` does is unclear from its name. `ExitAdLoadListener` implements an interface whose purpose is just as unclear, `c.d.b.a.a.q.c_2`, and its `a` callback is empty. I'm moving the whole ads layer onto the named Mobile Ads classes, and `MainActivity` and `Notification_Act` get the same treatment. So this screen should call `MobileAds.initialize` directly rather than keep the wrapper.

This only compiles if `ExitAdLoadListener` becomes an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` override stays empty, so that change goes alongside this one. The button wiring and layout stay as they are. Because each activity initializes on its own, repeated calls probably do no harm, but that still needs a look. A test should pin down that the exit screen still opens, initializes ads without crashing, and that both buttons are still bound.